When a chat image message points at a file that can't be decoded, the chat list can crash instead of showing the rest of the conversation. This happens when the file is missing, corrupt, or not an image. A bad or unreadable image file should just leave that one message without a thumbnail. It should not take down the whole screen. Users shouldn't lose the chat because one attachment is broken.

`getThumb` decodes the file with `BitmapFactory.decodeFile` using down-sampling options, then reads EXIF orientation and rotates through a `Matrix`. Its documented null return covers only unreadable EXIF data. But `decodeFile` itself returns null when the file can't be decoded. That null then flows into the rotation step, and probably on to a NullPointerException. The caller near line 336 falls back to `getThumb(message.filePath)` when `imageBitmap` is null. It then passes the result straight into `getShowToChatListBitmap` and the layout code without any check.

I'll stop early in `getThumb` when the decoded bitmap is null, before touching `ExifInterface`. I'll update the javadoc so callers know null also means "couldn't decode". In the caller, I'll return before building the display bitmap when there's still no bitmap. I'd rather skip than substitute a placeholder, because the rest of the method assumes a real bitmap. Other callers of `getThumb` may also need a null check; that still needs a look. A test should give a nonexistent path and a non-image file, and check that `getThumb` returns null and the display method returns without throwing.